The COVID vaccine certificate scan screen still depends on the land error response DTO and the certificate settings model, which it no longer needs after related work elsewhere. I want it to reference only the types it actually uses, so the UI stays decoupled from the data layer and builds without unused-import warnings.

The fragment behind the COVID vaccine certificate scan screen imports `LandErrorResponse` from the data DTO package and `CovidCertificateSettings` from the domain models. The other changes in this work probably move settings handling and error-body parsing out of the fragment, most likely into the view model or repository. That would leave both imports dead. A DTO import in a UI class also hints at coupling I don't want back, so I'm dropping the imports instead of suppressing the warnings.

I'm keeping `NetworkError`, `Response`, `EmptyResultException` and `SessionEncodeException`, since the fragment probably still maps those to user-facing messages. I still need to search the file for any leftover use of the two removed names, because one would break compilation. No new test is needed for this. The check is that the module compiles and the scan screen still shows its error and success states as before.